The data grid misbehaves in a few related spots. Moving a column, or a span of columns under one shared header, to the right or to the very end of the grid leaves the table cells in the wrong order, and the wrong columns get refreshed. Replacing a single row in a grid that is sorted, filtered or paged shows the new row where the old one was, not where it belongs. Resetting to original order also trips over null rows. The grid should show moved columns and updated rows exactly where the model puts them.

In the column move, the target physical position comes from getVisibleIndex(newIndex). That only works when newIndex names an existing column, so moving to the end (newIndex equal to the column count) has no valid target. The loop also always removes the physical column at visibleIndex + i. That is right for a leftward move: each column is put back before its source, so the rest of the span stays where it was. For a rightward move it is wrong. Once the first span column is removed and put back further right, the next span column has slid down into visibleIndex, and visibleIndex + i removes a neighbour instead. Finally, refreshColumn(newIndex + i) assumes the moved columns start at newIndex. After a rightward move they start at newIndex - count, because the span was taken out ahead of the target.

My plan for the target is to count the visible columns in m_columns before newIndex. That gives a valid position for every newIndex up to and including the column count, and it keeps the existing adjustment, where removing a column before the destination lowers the index, working on top of it. When destIndex is above visibleIndex, I remove at visibleIndex every time; otherwise I keep visibleIndex + i. The refresh start becomes newIndex - count for rightward moves. I'd rather fix the loop in place than rebuild all physical columns, because it keeps the move cheap.

In setDataRows, one row takes a fast path through filterAndSortData(start), which, going by its comment, only refreshes that row. With a filter, a sorter or paging active, the new row may need to move, vanish or land on another page. So the shortcut has to be limited to grids where m_filter and m_sorter are null and paging is off. Every other case goes through the full path.

ORIGINAL_ORDER_COMPARATOR asserts that every compared row has an entry in m_dataIndex. Null rows probably have none, so the assertion fails. I'll give null rows the position of the first null in m_data, via m_data.indexOf(null). That is a linear scan per compare, but only for nulls, and it lets them sort as a group. In onSortingChange, when m_filteredAndSortedData is m_data itself, the list is already in master order. Sorting it anyway costs time and goes through that same comparator, so I'll skip it in that case and update the comment to say so.

Tests should cover these cases. First, move a two-column span with a shared header to the left and then to the right. Check both the rendered cell order of one row and the values shown in a moved column, since that proves the right columns were refreshed. Second, move a column to index equal to the column count. Third, sort by a column, replace one row through setDataRows, and check that the new row appears at its sorted position.